On the attendance check screen, a student who opens it while outside the attendance area sees "已超出考勤范围". When they then walk into the area, the screen should follow and show "已进入考勤范围", and tapping the check should record their check-out. This has to work, because students often open the screen before they reach the area.

The check screen is supposed to follow the phone's location as new fixes arrive. The tests cover a student who is already inside when the screen opens. They do not cover one who starts outside and then moves in. I suspect the in-range state is settled too early, probably from the first fix or so, and later fixes never change it. Then someone who walks in is stuck on "已超出考勤范围" and cannot check out. I will trace how the screen subscribes to location updates and make each new fix re-evaluate the range. I will not just re-check at the moment of the tap, because the label has to change too.

The test sets the server time to 17:40 and places the phone outside. It opens the screen, picks the course and steps the phone 1600 ms to reach the screen's next fix. It asserts the out-of-range text is still shown, so a single late fix does not flip it by accident. Then it moves the phone inside and waits for "已进入考勤范围". Finally it taps checkProtoLayout2 and expects "签退成功，打卡时间17:40".